Analytics calls in the app go through more than one logging entry point on the analytics manager. Some screens use logEvent while others still call the older logActionEvent. The book filter screen logs which filter the user opens (location, date or categories) for house visits, events, screenings and gym, and it still uses logActionEvent. We want this screen to report through logEvent like the rest of the app, so analytics goes through a single path. The same event must still be logged for each event type and filter combination.

Right now the filter activity picks an analytics action from two nested `when` blocks. The outer block switches on `eventType`, with branches for HOUSE_VISITS, EVENT, SCREENING and GYM. The inner block switches on `getPresenter().filterType`, with branches for LOCATION, DATE and CATEGORIES. Each of those twelve branches calls `presenter.analyticsManager.logActionEvent` with its own constant from `AnalyticsManager.Action`, such as `HouseVisitFilterLocation` or `GymFilterCategory`. The branching is correct. The only problem is that it reports through `logActionEvent`, which is the entry point we are moving off.

I keep the change small. In each of the twelve branches I swap `logActionEvent` for `logEvent` and keep everything else as it is. The `eventType` and `filterType` conditions stay, and so does the action chosen for each pair. The constants themselves don't change either. I keep passing `AnalyticsManager.Action` values rather than switching these call sites to another event type. I could instead rewrite the block as a lookup table or push the mapping into the presenter, and the repetition makes that tempting. But that would mix a refactor into what should be a mechanical migration. It would also make the review harder to check line by line against the old behaviour. Moving to another constant type here would widen the change beyond this file's concern too.

One thing I still need to confirm is that `logEvent` on the analytics manager accepts an `AnalyticsManager.Action` argument with no bundle. Several other call sites are moving to `AnalyticsManager.AnalyticsEvent` constants. So `logEvent` probably has an overload or a shared supertype that covers `Action`. If it doesn't, this file won't compile and I'll need to look at the manager's signature. Nothing else in the file should need to change, since the presenter and its `analyticsManager` property are used the same way.

There are a few edge cases. Both `when` blocks are statements, so if a new EventType or FilterType value appears it will simply log nothing. That is the same as today, and this change doesn't fix it or make it worse. Also, `getPresenter().filterType` is read fresh in each inner `when`, exactly as before. Other files are being migrated alongside this one. Every call site that still uses `logActionEvent` needs a look so nothing is left on the old path.

A test should cover the whole grid. For each of the four event types combined with each of the three filter types, it should check that `logEvent` is called exactly once with the matching `AnalyticsManager.Action` constant. It should also check that `logActionEvent` is never called. A mocked analytics manager on the presenter is enough to verify this without touching the real backend.